The topic macro needs to keep up with the reworked shared plumbing the other forum macros and the listener are moving to. Plugin settings now come back through typed accessors under renamed keys. The licence check no longer takes the plugin key. Forum and topic status should be read from the plugin's central forum data store by content id rather than from the old per-page status lookup. Until the topic macro follows, it is out of step with the forum and summary macros: it may not build, and it could report a topic status that disagrees with what the forum table shows.

Today the topic macro reads its options through `appConfigSetting.getSetting` with the old `m_`-prefixed constants, casting the result to `Boolean` and retrying with a string parse if that cast fails. `showAvatar` goes into the Velocity context as a raw `Object`. The licence gate calls `isLicenseOK` with the plugin key string. `getTopicStatus` asks `statusType.getPageStatus` first for the parent forum, then for the topic itself. The forum macro, the summary macro and the listener are all switching to `getBoolean`/`getString`/`getLong`, the `_m`-suffixed constant names and the argument-less `isLicenseOK()`. They also read status through a data service keyed by id string. If the topic macro kept the old calls, it would reference constants and signatures that no longer exist, and it would read status from a different place than the forum table does.

I'll inject the data service alongside the existing collaborators through the constructor, in the same position the other macros use, so the dependency wiring stays uniform. `statusType` stays as a field, since `StatusType.Read_Only` and `StatusType.Active` are still the vocabulary for status values. In `getTopicStatus` I'll call `getContentStatus` with `topic.getParent().getIdAsString()` and then `topic.getIdAsString()`. That keeps the existing order: a read-only forum overrides the topic, and a missing topic status falls back to Active. I'm passing ids rather than `Page` objects because that is what the forum macro already does, and it keeps both macros agreeing on the status of the same page.

For settings, I'll keep the try/catch around `showLabels`. It now uses `getBoolean` in the try and `Boolean.parseBoolean(getString(...))` in the catch. That preserves tolerance for a value stored as a string, which the old code explicitly handled. `showAvatar` becomes `getBoolean(showAvatar_m)`, so the template receives a real boolean. What the typed getters return when a key is unset still needs a look. If `getBoolean` can return null, the assignment to the primitive `showLabels` would throw and land in the catch, which is acceptable. A null `showAvatar` would simply reach the template.

Two edge cases need attention. The first is a topic whose parent is null: calling `getIdAsString()` on it would fail where the old call just passed the parent through, so I should confirm topics always have a parent here. The second is the read-only comparison when the forum status is null, which depends on how `Read_Only` is declared and is worth checking. A test should pin three things. A read-only forum makes every topic report read-only. A topic with no stored status reports Active. A topic with its own stored status reports that value. It should also check that `showLabels` reads correctly from both a boolean and a string stored value.